The rating-prompt continuation still calls an unclearly named helper (g.c.y.a.h0) and implements a raw Function2. That makes it hard to read and out of step with the other coroutine classes, which are moving to readable Kotlin runtime names. Its behaviour must stay the same.

Right now RatingPromptContinuation's invokeSuspend passes the incoming result to g.c.y.a.h0. It then casts preferences to MutablePreferences, writes a boolean and returns Unit.INSTANCE. The class implements raw Function2. The helper name says nothing, so a reader cannot tell whether a failed result is rethrown. MainApp's StartupTask is getting the same treatment: the same h0 call becomes ResultKt.throwOnFailure, and the lambda implements Function2<Object, Object, Object>. That tells me h0 is probably the result check and throwOnFailure is its readable form, though I still want to confirm this before relying on it.

I write kotlin.ResultKt.throwOnFailure fully qualified so the edit stays inside this method, and I leave the file's imports alone. Typing Function2 as <Object, Object, Object> erases to the same signature, so create and invoke dispatch the same way as before. A test should pin two things. A successful result writes the preference and returns Unit.INSTANCE. A failure result throws before any preference is touched.